The Apollo adapters and other classes build their small field-name lists through helper classes, such as CollectionsJvm, CollectionsBase, SingleLists, ItemLists and JvmCollections, instead of the standard Kotlin collections class. These should be unified on the standard library facade, so that list construction is consistent and resolves against the real Kotlin runtime.

In StringValueAdapter the static initializer builds the single-entry FIELD_NAMES list with CollectionsJvm.listOf("value"), then sets DEFAULT_SIZE to 8. The same kind of call shows up in many sibling adapters. Several of them go through differently named helpers. That inconsistency is the problem: kotlin.collections.CollectionsKt is the facade that actually provides listOf, emptyList and throwIndexOverflow. I want every caller on that one class, not another local wrapper.

For this file, I need to import kotlin.collections.CollectionsKt and switch the call. The list contents and the order of the assignments stay the same. The other files need the same treatment, including the emptyList and throwIndexOverflow calls in FilterItemMapper2 and the array form in PagedResultAdapter. Afterward, the old helper classes probably have no callers left, but I still need to check that. A test should pin down that FIELD_NAMES equals exactly ["value"] and that reading and writing the "value" field still round-trips.